The generated protobuf message classes, including ImageCacheResponse and its nested Image message, wrap every parseFrom and parseDelimitedFrom result in an explicit cast to the message type. The same pattern repeats across the other message classes such as Issue, Special and Genre. These casts add noise, trigger redundant-cast warnings, and make the static parse helpers harder to read and compare with what current protobuf-lite code generation produces. The parse helpers should read cleanly, with the return type coming from the typed library call, while callers get the same message types and parsing behaviour as today.

Today each static parse entry point on ImageCacheResponse and on its nested Image class passes DEFAULT_INSTANCE and the input (a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. It then casts the result to Image or to ImageCacheResponseOuterClass.ImageCacheResponse. That is twelve methods for Image and twelve for ImageCacheResponse, and every one has the same cast.

The casts exist because the result is treated as a plain GeneratedMessageLite. In protobuf-lite these static helpers are generic: they take the default instance of type T and return T. When the message class binds its own type as GeneratedMessageLite's type parameters and DEFAULT_INSTANCE has the concrete message type, the compiler already infers Image or ImageCacheResponse, so the cast only restates the type. The other message classes changing alongside this one, Issue, Special and Genre, already declare themselves as GeneratedMessageLite with their own type as the argument. Their casts go away in the same sweep, and I want ImageCacheResponse and Image to match them.

The catch is that this only compiles if the generics line up. I need to check that the class declarations of ImageCacheResponse and Image bind GeneratedMessageLite's type arguments to themselves and their builders, and that DEFAULT_INSTANCE in each is declared with the concrete type. If either class still extends the raw GeneratedMessageLite, erasure makes the helpers return the raw base type, and a return without a cast is a compile error. In that case the declarations have to gain proper type arguments first, and the builders and the parser() accessor probably need the same look. I would rather fix the type parameters than keep casts that hide a raw-type declaration. Suppressing the warning would leave the same weakness in place.

Behaviour should not change. A checked cast to the exact type the helper already produced never fails, so removing it changes nothing at runtime beyond dropping a redundant checkcast. The edge cases stay as they are. parseDelimitedFrom probably returns null at end of stream, and a null passed through a cast is still null, so callers see the same value. Parse errors still surface as InvalidProtocolBufferException or IOException, exactly as the throws clauses declare. The extension-registry overloads forward the registry unchanged. None of the public signatures change, so no caller has to be touched.

Beyond this file, the same edit applies to Issue, Special, Genre and the other generated message classes that carry the cast pattern. I should apply it consistently so that no class keeps the old form, and leave each method's parameters and throws clauses untouched. Where a class uses a different parameter name, such as byteBuffer in Genre, I keep that name as it is.

The main check is that everything compiles without unchecked or raw-type warnings on these methods. If the compiler accepts the returns without casts, the type-parameter assumption holds. A focused test should build an ImageCacheResponse with a couple of Image entries, serialize it, and parse it back through the byte-array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads. Each result should have the right static type and equal the original. The test should also pin down the delimited path: write two delimited messages, read both back, and confirm the next read at end of stream still returns null.